The Audio model keeps the audio file's path in a field called `album`. Every caller that builds a MediaStore entry, writes output files or converts audio reads an "album" that is really a path. This invites mistakes. The field should be named for what it holds, with no change in behaviour.

In `insertToMediaStore`, `audio.album` is read in several places. It supplies the extension that picks the MIME type, including the `.wav` case mapped to audio/x-wav. It also supplies `relative_path` through `FileUtils.stripRootPrefix` and `_display_name` on SDK 30 and above, and `_data` on older versions. The DAO maps the "path" column into that same field. The transcoder overwrites it with the transcoded file's absolute path. So it is plainly a file path, and the name `album` misleads anyone reading these call sites.

I'm renaming the field to `filePath` rather than adding a getter or a comment. Either of those would leave the wrong name spread across every caller. A rename lets the compiler find every use in the output targets, the transcoder, the save dialog and the DAO, but not the doc comment in `FileAudioOutput`. Runtime behaviour does not change, and the database column stays "path", so no migration is needed. If Audio is serialized or parcelled by field name anywhere, that still needs a look. A test should pin down two things. First, a `.wav` path still yields audio/x-wav with the file's name as the display name. Second, a DAO round trip preserves the path.